After buying a quantity with "buy now" in the company center, adding a different product to the cart can carry over the previous quantity instead of that product's own minimum order. Each product added to the cart should start at its own minimum order.

In this test, product a is rejected at 2 with "订购量不能小于起订量", then bought with the value 15. The leak I want to pin down is that this quantity probably lives in state shared by the product footers, such as a remembered buy count or a reused dialog. A second product's add-to-cart then sends the stale 15 instead of starting from its own min_order. The fix should give each add-to-cart the target product's minimum rather than whatever the last dialog held. Other screens with shared row state, like the company link on quote rows, probably need the same check that one action does not disturb another.

The test should run in sequence in one session. First buy 15 of a. Then create a second stock and set its min_order to "2" in the backend store. Then press its add-to-cart footer (index 1). The shopcart row is written asynchronously, so the test waits until the row for that proId exists. It then asserts that buyNum is exactly "2", neither 15 nor a default.